Two debugger problems need fixing. First, "run to line" can misfire. If a regular breakpoint stops the program before it reaches the target line, the target still acts as a stop later, after resume, step or a new run-to. Second, exception breakpoints never fire for exceptions thrown inside JDK classes, so common errors raised from library code go unnoticed. Both should behave as users expect.

Run-to works by creating breakpoint requests on every location for the target file and line, tagged with the RUN_TO property, and then resuming. When execution reaches that line, the stop handling probably clears them, though I need to check that. When a different breakpoint is hit first, nothing removes the tagged requests. They stay armed, and a later resumeRun, step or second run-to stops at the stale line. My fix is a small helper that deletes every breakpoint request carrying RUN_TO. I call it before resuming in resumeRun, in the step path just before resume(pause), and in run-to itself before creating the new requests, so only the latest target is ever armed. Filtering on the property leaves user breakpoints alone. I delete and don't just disable so the requests don't pile up.

For exceptions, the request made from saved.exceptions adds a class exclusion filter for each entry in JvmListener.JDK. For exception requests that filter applies to where the exception is thrown, so anything raised inside JDK code is silently dropped. I remove the filters and keep the caught/uncaught policy as is. The risk is more noise for caught exceptions that the JDK throws internally, but missing real failures is worse. Tests should check that after a breakpoint interrupts a run-to, resuming does not stop at the old target, and that an exception thrown from a JDK method stops when the policy allows it.